The activity opens its save file and its "palabrasFR" preferences with a bare 0 as the mode argument, and the adapter colours the highlighted letter with a raw hex value. Anyone reading these calls has to know what the numbers mean. The calls should say their intent by name while behaving exactly as they do now.

In MainActivity2, the openFileOutput("savedgame", 0) call that truncates the saved game and both getSharedPreferences("palabrasFR", 0) calls, in showRateDialog and cargarIntersital, pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for. Because the activity extends Activity, I can write MODE_PRIVATE unqualified. The change is purely about readability: file and preference access stay private and the values stored stay the same. In MiAdaptador, 0xFFFF00FF is opaque magenta, so Color.MAGENTA gives the same ForegroundColorSpan, and it needs the android.graphics.Color import.

I am not switching to a different mode or moving the preferences to a helper. Any different mode would change behaviour, and the aim is to name the existing values, not touch the storage layer. I still need a look for any other bare 0 modes in the project. No new test is really needed. A check would show that the saved game still clears, that the "veces" and "time" preferences persist between launches, and that the marked letter still renders magenta and bold.